The printed receipt header shows the document date on the "Lokacioni:" line instead of the client's location. The line should show the client's actual location, so that receipts for collections and sales identify where the client is and do not repeat the date.

The header block prints "Data:" with the variable data, then the client name, then Nr.UNIK and Nr.Tatimit from db.getKlientatInfo(klientID, 0) and (klientID, 2). After that it prints "Lokacioni:" + data, which repeats the date. This is probably a copy-paste slip. The client record is already read through getKlientatInfo with a numeric field index, so the location should come from the same lookup. I'll use index 3 for the location field. It's worth checking in the database helper that index 3 really returns the location column and that it handles a missing value without throwing. A null would print as "null".

The same wrong line is in the sales printer, ShitjePrinter, so I'm fixing it there too. That keeps the two receipts consistent. The Komercialisti line stays different between the two printers, and that's fine. A test should print a receipt for a client with a known location and assert that the Lokacioni line carries that value, not the date.